Lint and IDE warnings are piling up in the dialog and activity code. There are redundant casts on findViewById results, a capitalised parameter name in MessageDialog.onCreate, and magic API-level numbers. The cleanup should remove these warnings without changing behaviour, so that real warnings stand out.

In MessageDialog.onCreate the Bundle parameter is named Saved. That breaks Java naming conventions and doesn't match the usual savedInstanceState. It is only passed through to super.onCreate, so renaming it is purely local. The two TextView lookups, txt_message and txt_ok, cast the result of findViewById explicitly. With the generic findViewById signature on newer SDKs the target type is inferred, so the casts are redundant and the IDE flags them. I drop the casts rather than suppress the warning, because suppression would only hide the noise.

This relies on the project compiling against an SDK where findViewById is generic. I should probably confirm compileSdkVersion is high enough before relying on it. The same cleanup runs across other files, such as the WebView lookup in MainActivity and replacing @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP. There is no behaviour change, so a successful build plus the dialog still showing its message and OK text is enough to check.